The comment models, Author among them, map JSON keys through a `json.JsonName` annotation. The project is moving to Gson, and Gson ignores that annotation. Without a fix, fields like `display_name`, `photo_url` and `is_from_editor` would not bind to their snake_case keys. The models need to carry the mapping Gson reads.

Author currently tags each property with `@JsonName`, pairing `displayName` with `display_name`, `photoUrl` with `photo_url`, `id` with `id` and `isFromEditor` with `is_from_editor`. Once Gson does the parsing, it reads only `@SerializedName`. It would otherwise fall back to the Kotlin property names, so `displayName` and `photoUrl` would silently come back null and `isFromEditor` would lose its value. I'm swapping the annotation and import one-for-one and keeping every key string identical. That way the wire format doesn't move. Comment and CommentsResponse get the same swap in their imports and annotations.

One edge case worries me. Gson builds objects without calling the Kotlin constructor, so the defaults `isFromEditor = false` and `id = null` probably won't be applied when a key is missing. A Boolean field would then likely still come out false, but the defaulted `replies` and `data` lists in the other models could end up null instead of empty. I need to check whether an adapter or other config covers this. I also want Uri and Date to have registered type adapters.

A test should parse a sample payload, including one with the optional keys omitted, and assert that every field maps.